The SIP event listener is still written against CallController, but the single SipViewModel that the app wires up is SipViewModelImpl. SipViewModelImpl holds the live data, the current call list, the alert and notification managers and the tagging manager. Registration results, call connect and release, stream and ringing events therefore never reach the view model the screens observe. The listener should drive SipViewModelImpl directly, with every callback behaving as it does today: the same tags, events, sound choice, notification updates and call-list bookkeeping. This matters because call state is what the in-call UI is built on.

Today SipCallListener holds a CallController and reaches into its fields. It reads eventLiveData, alertManager, notificationManager, taggingManager, callStateLiveData and currentCalls. It also calls resolveCallState, connectSpeaker, connectHandset, notifyCallEnded and toggleRecord. The Koin module now builds SipViewModelImpl for SipViewModel and no longer imports CallController. The object the listener is given therefore has to be a SipViewModelImpl. DispatchRunnable and ViewModelRunnable are moving the same way, so I want the listener to match them rather than keep a separate controller type alive.

SipViewModelImpl now exposes its collaborators as JVM fields, so the listener can keep its direct field access. Those fields are context, phoneManager, appNotificationManager, taggingManager, errorLiveData, callStateLiveData, callHistoryLiveData and currentCalls. The main work is a mapping. eventLiveData becomes errorLiveData: registration success, registration failure and the SipManagerStop event all go there now. alertManager becomes phoneManager, and notificationManager becomes appNotificationManager. resolveCallState becomes getCallState, and toggleRecord becomes updateCallId, the same method DispatchRunnable's record path now calls. notifyCallEnded becomes updatePowerDialerCallList. For the audio route, the speaker branch goes to resumeCall and the handset branch to holdCall. Those names don't obviously say "route to speaker" or "route to handset", so I'll still check what those methods do. The local type of callStateLiveData in the ringing branch also changes to the view model's d0_2 type instead of MutableLiveData<CallState>. The value posted stays the same.

I'm keeping the existing callback semantics exactly, even where the names are confusing. onCallEnded reports registration success and tags sip_register_success_out. onError tags sip_register_failed. onCallStarted posts the stop event. Renaming those callbacks would ripple into the SipEventListener interface and PjSipManager, which is a separate concern. A wrapper adapter that translates CallController calls into SipViewModelImpl calls would also work, but it would keep a dead type around for one caller. Holding SipViewModelImpl directly is simpler.

Some ordering matters and must survive the switch. On CallAccepted, ringing and vibration stop before the call id is looked up, so they stop even for an unknown id. On release, the call is removed from currentCalls before its state is resolved and before size is read. That means playSound gets the count of remaining calls. CallReleased is posted and updatePowerDialerCallList runs with the id afterwards. On streams running, updateCallId fires only for a call found in currentCalls whose ringoverCallId is still null. In the ringing branch, ordinal 0 maps to incoming, 1 to outgoing ringing, and any other direction returns without posting.

Other places still need attention. Any remaining users of CallController, and of CallFlowViewModel's toastEvents, should move to SipViewModelImpl. The code that constructs SipCallListener probably passes the view model already, but I'll confirm it gets the SipViewModelImpl instance. errorLiveData now carries both toast messages and registration events, so observers of it need a look to make sure they tell those apart.

A test should build SipViewModelImpl with mocked CallAlertManager, CallNotificationManager and TaggingManager, then drive each callback. It should assert that registration success and failure each tag once and post the matching object to errorLiveData. It should check that CallAccepted stops ringing even for an unknown id and picks the speaker or handset path from isUseSpeaker. On release, it should check that the call is removed, playSound gets the reduced size, and CallReleased is posted. Finally, updateCallId should be invoked only when ringoverCallId is null.